Three Robolectric test classes that drive the launched Calculator each keep their own copy of the same user-action helpers: finding a view by its label, tapping keypad keys, running the main looper, and selecting and clearing an input panel. The copies have already drifted apart: the panel tests wait by advancing the clock one second, while the others just run what is due. Every new test class has to copy them again. The tests should share one definition of these actions, so that all of them behave the same way and a fix only has to be made once.

Today PanelTest, MainScreenTest and ScreensTest each define a static find that walks the view tree depth-first and returns the first TextView whose text equals the label. PanelTest and MainScreenTest also define type, which clicks the found keys in Calculator.viewPager and then idles, and select, which takes panel i from calculator.panels, focuses its inputField, clears it and idles. select reads the calculator field, so it is an instance method in both of them. ScreensTest only needs find and idle. The bodies are identical except for idle. PanelTest calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, while the other two call idle().

I want one package-private final class, User, with a private constructor and static find, idle, type and select. The test classes pull them in through static imports, so their call sites stay short. Because select is static now, it takes the Calculator as its first argument, and each call becomes select(calculator, i). I prefer this to a shared base test class. The classes already differ in setup: MainScreenTest keeps a controller, for example. A static helper keeps them independent and does not hide the fixture behind inheritance. MainScreenTest keeps its own settle, longPress, pick and input, and ScreensTest keeps its own typing helper, because those depend on how each class works.

The shared idle has to pick one behaviour, and I choose plain idle(), meaning "run what the main thread has to do now". Two of the three classes already use it, and it does not move the clock forward. This does change PanelTest, which has been advancing one second on every type and select. I need to check that none of its tests depends on delayed work, such as a debounced result update or an animation, firing during that second. If one does, that test should advance the clock explicitly rather than have every idle do it.

The imports follow from the move. PanelTest no longer needs shadowOf, Looper, ViewGroup, TextView or Duration, though it keeps View. MainScreenTest drops View and ViewGroup but keeps shadowOf, Looper and Duration, because settle still uses them. It also keeps TextView and ImageButton for its other helpers. ScreensTest drops Looper and ViewGroup but keeps shadowOf and View for its own code. find keeps its current contract: it returns null when no label matches. type will therefore still throw a NullPointerException on a missing key, and that remains a usable failure signal in a test.

No new test is needed. The existing suites are the check. Every test in the three classes should pass unchanged after the move, including typedExpressionShowsItsResultLive and resultTapListsTheValueTableOfAFunction in PanelTest, which read live results right after typing. Those two are the ones that would expose a dependence on the old one-second idle.